The helpers in InflaterUtils use parameter names that contradict what the parameters do. The inflated output channel is called `compressed`, the scratch buffer is `srcHolder`, the checksum is `writer`, the gzip switch is `recycler`, and the background entry point is named as if it encodes. This misleads readers and callers. The names should describe the actual roles, with no change in behaviour.

Today `inflateChunk` clears a heap ByteBuffer, inflates into its backing array, advances the position by the inflated length, flips it, updates a CRC32 through `ChecksumHelpers.g`, and writes the buffer to a ByteWriteChannel. The names get this backwards. The destination channel receives decompressed bytes but is called `compressed`. The CRC32 is called `writer`. `srcHolder` is really the output scratch buffer. The background helper is called `encodeInBackground`, yet it launches an `InflateBlock` writer coroutine that reads from `outputQueue`, which is really its source. Its Boolean `recycler` is passed as the first argument of `InflateBlock`, and I take that to be the gzip flag. I rename these to `output`, `buffer`, `crc`, `source`, `gzip` and `inflateInBackground`. I leave `ChecksumHelpers.g` and `InflateBlock` alone, since they live elsewhere.

This is a pure rename. The inflate arithmetic, the heap-buffer requirement and the use of `GlobalScope.writer` with `writerContext` added to the caller's context all stay exactly as they are. Renaming the function breaks every caller of `encodeInBackground`, so I still need to search for them and update them. Any caller that passes named arguments needs updating too. `ChunkedWriter` is getting the same kind of cleanup alongside this. Existing tests that round-trip deflate and gzip data through the background inflater should pass unchanged. A test should pin down that the output bytes and CRC stay identical for both values of `gzip`.